The home screen works out how many whole days have passed since the review dialog timestamp using a bare millisecond literal. That number is hard to check at a glance. It should read as "one day" so the review-prompt timing logic is easier to trust and maintain.

In HomeRouteContent, elapsedDays comes from subtracting prefs.getReviewDialogTimestamp() from System.currentTimeMillis() and dividing by 86400000. The value is correct, but a reader has to do the arithmetic to confirm it is one day in milliseconds. One digit too few or too many would go unnoticed. The platform already provides DateUtils.DAY_IN_MILLIS, so I'll divide by that rather than keep the literal. A private constant in this file would restate what Android already names, and a TimeUnit conversion would make the line longer without adding clarity.

Behaviour does not change: the constant has the same value and the division is still Long integer division, so it still truncates to whole days. A saved timestamp of zero or one in the future behaves exactly as before. The only other edit is importing android.text.format.DateUtils. A test, if anyone writes one, would check that a saved time exactly 24 hours ago gives 1 and that 23 hours gives 0.